When a user opens the change-phone screen, it does not show their stored phone number or its country. After saving a new number such as "+1 5550199" and opening the screen again, it should show that number and the matching country, so users can see what is on file.

Right now the screen's setup fetches the user from `countryService`, maps the result through `RxFunctions(6)`, and hands it to `loadConsumer`. The comment above says this runs after the codes list is filled, so the consumer can match against the full list. The stored phone number still doesn't come back as country plus number, though. I can't tell from here what `RxFunctions(6)` produces, so it needs a look, but it is probably not the plain number string. The prefix consumer already knows how to take a value like "+65 1234", find its country and show the number, so I'll map the user straight to `getPhoneNumber()` and subscribe `prefixConsumer`. The error consumer and the ordering after the codes list stay as they are.

I should check how `prefixConsumer` handles a missing or empty number, and a prefix that matches no entry in the list. A test should save "+1 5550199", check that the backend stores it, check that the screen finishes, then reopen the screen. On reopening it should show "United States" as the country and "+1 5550199" as the number.